The flag lookup lowercases country names using the device's default locale. On devices set to Turkish or Azerbaijani, a name like "India" lowercases to a dotted-less "ı" form and misses its key, so the wrong or no flag appears. Lookups should work the same on every locale.

In CountryFlag, the name is split into mCountryN. The key is the first part, or the whole countryName when the split is empty. It is then lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish or Azerbaijani locale, capital "I" becomes dotless "ı", so "India", "Italy" or "Iceland" produce keys that match none of the plain ASCII keys. The fix is to pass Locale.ROOT to both toLowerCase calls, which also needs the java.util.Locale import. I choose ROOT and not Locale.ENGLISH because ROOT carries no language-specific rules, which suits fixed, identifier-like keys.

Nothing else about the key changes. Only spaces become underscores, and hyphens and accents still pass through as the comments describe. A test should set the default locale to "tr" and check that "India" resolves to the india flag. It should also check that the empty-name and dot-only cases behave as they do now.